The level-info panel in the planet menu calls GameData accessors whose names do not say what they hold: getLevelTime, getLevelY, getLevelStars and getLevelX. In practice they return a level's best time, target time, best score and target score. getLevelStars returns a score, not a star count. Anyone reading or changing this screen has to check GameData to see which value is drawn in which row. GameData is being renamed to meaningful names, and this menu needs to call them. The menu must keep showing exactly the same values and icons as it does today.

In the planet menu, each level shows a "beat time" row and a "beat score" row. Each row checks GameData.getLevelSlot for slot 1 or slot 2. If that slot is greater than zero, the row draws the player's best value with the check icon. If not, it draws the target value with the blank icon. The code that picks these values uses getLevelTime and getLevelY for the time row and getLevelStars and getLevelX for the score row. In GameData, getLevelY returns levels[level].y, which is filled from position.x returned by Game.getLevelTargets, so it is really the target time. getLevelX returns the target score. getLevelStars returns what ResultScreen stores as Stats.score. The names hide what the values mean and make a mix-up easy.

GameData is renaming these to getBestTime, getTargetTime, getBestScore and getTargetScore. The LevelInfo fields become targetScore, targetTime and bestScore. Other globals get clearer names too, such as experience and consumablePrices. Once the old accessors are gone, this menu will not compile until it uses the new names. So the work here is a direct one-to-one substitution. I could add deprecated wrappers in GameData with the old names, but that would keep the confusing names alive. The call sites are few: this menu and ResultScreen. Updating them directly is cleaner.

The point to get right is the mapping, because the X and Y swap is exactly what the old names hid. The old loop stored position.y into x and position.x into y. So getLevelX becomes getTargetScore and getLevelY becomes getTargetTime, not the other way around. I will keep the slot indices as they are: 1 for time and 2 for score. I will also keep the level index arithmetic, galaxyIndex * 15 + levelIndex, and the bounds check against 45 inside GameData. Nothing in how the values are drawn or laid out changes.

Beyond the files I am touching, I still need to search the project for any remaining callers of the old names, such as setLevelStars or other screens. Any saved-data loading that touches the renamed LevelInfo fields also needs a look. For testing, the menu should be compared before and after for one level in each state of slots 1 and 2. In each case the best or target time and score, and the icons, should match what is shown today. Most importantly, the target time must not appear in the score row.